The data managers, including the customer-collect one, call greenDAO and RxJava through single-letter names like g, K(), s(), a(), k() and u(). These names do not match the libraries' documented public API. Nobody can tell what a call does, and the code is hard to build against or review. The managers should use the libraries' real, readable API while keeping the same behaviour: the same query logging when logging is on, the same writes, and the same station-scoped loading.

In CustomerCollectManager the constructor turns on two static flags on the type imported as g when Logger.isEnabled(). saveAll passes a non-empty list to collectDao.k, save passes a non-null entity to collectDao.u, and loadAll builds a query from collectDao.K(), filters with StationId.a(stationId), then calls c().d(). None of this is readable. The same pattern runs through CustomerInfoManager, CheckWaitingOutManager and UploadImgManager, so I am mapping every name to its greenDAO or RxJava counterpart across the project. The mapping is: g becomes QueryBuilder with LOG_SQL and LOG_VALUES, K() becomes queryBuilder(), s() becomes where(), a() becomes eq(), c() becomes build() and d() becomes list(). Doing this by hand per call is better than adding a local wrapper layer. A wrapper would still leave the underlying calls opaque, and the real API is already well known.

The risk is mapping a letter to the wrong method, since a mistake can still compile. In this file k resolves to deleteInTx and u resolves to insert. deleteInTx reads oddly against a method called saveAll and its comment, so I want it looked at rather than taken on trust. The null and empty guards stay as they are. Tests should pin down three things. First, what saveAll and save actually do to the table. Second, that loadAll returns only rows whose StationId equals the current session's station. Third, that logging is enabled only when Logger reports it is on.